On the email registration screen, tapping the user agreement link opens the agreement/privacy screen without saying which document to show. The phone screen's links do say which one they want. The email link should open the user agreement, as its text promises.

Right now the ClickableSpan in EmailRegisterFragment builds an Intent to PrivacyActivity and starts it with no extras. The comment already notes that this differs from the agreement and privacy links on the phone screen. Those links pass a "mode" extra. Without it, PrivacyActivity probably falls back to a default page, and that page may well be the privacy policy instead of the agreement. I still need to check how PrivacyActivity reads "mode" and what values it accepts. The phone-screen test expects the agreement link to show the title "云图服务使用协议" and load agreement.html. So the email link should carry the same "mode" value, "agreement".

The fix is to put "agreement" into the "mode" extra before startActivity. I'll also update the comment. I'm choosing the same extra over a new route or a separate activity because it keeps both screens on one contract.

A test should tap the span on the email screen. It should then assert that the started intent targets PrivacyActivity with mode "agreement", and that the page shows the agreement title and loads agreement.html.